The Robolectric UI tests under com.xp.dszb each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view and idling, finding the latest dialog that holds a view, finding a row or view by its text. Each also carries its own login routine that calls httpLogin and stores the session. The copies have drifted. MineTest and OrderPayTest each log in their own way, and LoginTest uses tap where others use click. I want one shared set of helpers and one shared login that every test class uses. That way a fix to any of them lands once and the tests read the same way.

Right now MineTest's @Before method clears UserData and calls HttpCenter's getUserHttpTool().httpLogin with "13800000061", "123456" and "Mobile". In normal() it saves the data JSON into UserData and stores the session id and user info in SharedAccount, then waits until getSessionId() is non-null. The bottom of the class holds static helpers: text for both an Activity and a View, type, click (assertNotNull, performClick, then idle), dialogWith, row, and a recursive find over a ViewGroup. dialogWith walks ShadowDialog.getShownDialogs() backwards and returns the first dialog that is showing and holds the id, with 0 meaning any dialog. It throws "no dialog" if none matches. OrderPayTest, HomeTest and LoginTest repeat much of this, each with small differences.

The helpers belong in the AppRunner class, which every test uses for launch, idle, waitFor and follow, so I'm moving them there. AppRunner needs public static click, dialogWith, find, row, text, type and toast, plus login(mobile, password). Each test imports the helpers statically, so call sites like click(row(list, text)) keep their exact form. I keep the helpers as free functions that any test can import, and I keep login a plain call from each class's own @Before. I don't move login into a shared base class, because the classes already have different @BeforeClass setups around the store and I'd rather not force them into one hierarchy.

In MineTest the @Before body shrinks to AppRunner.login("13800000061", "123456"). The moved helper bodies must keep their behaviour exactly: the idle before the dialogWith scan, the newest-first order, the id==0 wildcard, the assertNotNull inside click, and find comparing the full text for equality rather than containment. For login, the moved version must still clear UserData first. Otherwise a session left over from an earlier test would make the non-null wait pass at once. It must also save through both SharedAccount calls, because the screens read the session from there and not only from UserData. HomeTest used LoadingErrorResultListener rather than SimpleErrorResultListener, so I need to check that the shared login behaves the same for it. It probably does, since only normal() matters on success.

pickRow and collect stay in MineTest. They are specific to its screens, and pickRow just composes AppRunner's waitFor, row and click. Once the moves are done, MineTest no longer needs the imports for TextView, SimpleErrorResultListener, GsonUtil, HttpCenter, JSONObject and ShadowDialog. EditText, ViewGroup, Dialog and SharedAccount imports stay for now. I should check whether the remaining tests still use them or whether they become unused warnings.

The other test classes follow the same way. OrderPayTest drops its own login(mobile) and replaces ShadowToast.getTextOfLatestToast() with toast(). LoginTest's tap becomes click and its signIn becomes AppRunner.login. HomeTest picks up click, count and find. Any file-local helper that shares a name with a static import would hide it, so each class has to delete its copy. That includes a deliberate overload such as LoginTest's click(dialog, label): even with a different signature it would hide the imported click, so it cannot coexist.

No new test pins this down. The suites are the check: MineTest, OrderPayTest, LoginTest and HomeTest should pass unchanged in what they assert. The flows that lean on the shared login are the ones to watch, such as the session-ended test in LoginTest that ends the session the login created. Those show that the shared login stores the session where the app expects it.